The WhatsApp campaign test finds out whether a submission worked by reading the text of the latest Robolectric dialog. It first waits for the dialog to change, with a condition that mixes that change with a count of the server's stored submissions. This ties the test to how the result is shown rather than to what the app reports. The test should wait on the message the app itself reports, "Survey submitted successfully". It should also use the same form view-model access as the other questionnaire tests, so it keeps working if the app changes how messages are displayed.

Right now the test builds the form's view model with `new ViewModelProvider(form).get(DynamicFormViewModelInfra.class)` and then clicks submit. After the face eKYC result comes back, it waits until `WhatsAppEndpoints.submissions(server)` holds one entry and `ShadowDialog.getLatestDialog()` is no longer the eKYC dialog. Then it reads `android.R.id.message` from that dialog's decor view. The other questionnaire tests (citizens residing, grievance) are moving to `JobScreens.message()` and a shared `formViewModel(...)` helper. Each of them drops its private dialog-scraping `message()` method. I want this test to match them.

I can wait directly on `"Survey submitted successfully".equals(JobScreens.message())`, and that one condition replaces both the await and the separate `assertEquals`. I drop the submissions-count clause. I'm assuming the success message is reported only after the server has answered, so the submission should already be stored by then. The later `submissions(server).get(0)` still checks HouseHoldId and AuthenticationType. The eKYC dialog itself is still real UI. The test still takes it from `ShadowDialog.getLatestDialog()` and clicks `tvFACEEKYC`, so the ShadowDialog import stays in this file. I don't know whether the plain `ViewModelProvider` import is still used anywhere else in this file. That needs a look so I don't leave an unused import or remove one that is still needed.

The test should pin down three things: the exact success string, and that the stored submission carries HouseHoldId "HH5001" and AuthenticationType "FACE_EKYC". It no longer checks whether the message appears in a dialog or some other surface. Only what `JobScreens.message()` reports is checked.